When an RPC response body fails to parse, the caller is never told. The error is only logged, the callback never fires, and the observer stays registered. Callers then wait forever. A parse failure should mark the call as failed, still invoke the callback, and stop observing.

In RpcObserver's update path, when the response has a body, I build the message with responseType.newBuilderForType().mergeFrom(...). Only after that succeeds does it run callback.run(message) and then o.deleteObserver(this). If mergeFrom throws InvalidProtocolBufferException, control jumps to the catch block, which only calls Log.w with an odd message about a thread interruption. The callback is never invoked, the controller never learns about the failure, and the observer stays attached. That leaks the observer and leaves whoever waits on the callback hanging.

I'm handling it in the catch block because that is where the failure lands. There I call controller.setFailed with the exception message, run the callback with null, and delete the observer. That matches the existing convention that null means no usable body, and the controller carries the reason. I keep the log line and update the comment above deleteObserver so it describes the failure path. One thing to check is whether controller and callback are reachable in that scope. A test should feed malformed bytes and check three things: the controller reports failure, the callback runs exactly once with null, and the observer is removed.